On the staff income and expense screen, if a "load more" fails because the network is down, pulling to load more again afterwards should fetch the same page that failed. It should not skip ahead or stall. Otherwise staff beyond the first page silently go missing from the list. This needs a regression test so it stays true.

StaffInAndExpActivity pages its ListView through the SmartRefreshLayout load-more, and the first page shows 10 rows. The likely way this breaks is the page counter advancing when the request is issued, not when it succeeds. A failed request then leaves the counter one page ahead, and the retry asks for an empty page. I still need to check how the activity tracks its page. Whatever it does, the behaviour is what matters, so I am pinning it with a test in FinanceStatisticsTest rather than checking internals.

I seed seven extra staff by copying Store.get().staff(1, 3) with distinct uid, number, name and telephone, so the data spans more than one page. I open "员工收支" and wait for 10 rows. Then I stop the server for exactly one autoLoadmore, settle, and restart it in a finally block so later tests aren't left offline. A second autoLoadmore must reach 11 rows exactly, which shows the retried page arrived once, with nothing skipped and nothing duplicated.